Toggling any of the four video autoplay switches in Settings (artist, album, playlist, search) saves the preference but sends no analytics event, so we cannot tell how often people change these options. Each toggle should still store the new on/off value and should also report a settings event that says which autoplay option changed and whether it is now on or off. A test should cover the artist switch.

In SettingsFragment, each autoplay switch's listener launches a coroutine on Dispatchers.IO that only calls Settings.setValue with the matching OnOffSetting, so nothing is tracked. Small helper functions already exist for exactly this job: artistVideoAutoPlayCoroutine and its album, playlist and search siblings save the value and then call AnalyticsMgr.trackSettings. They are simply not wired up. They also call Settings.setOnOffValue and AnalyticsMgrCommon.SettingsEvent.of, while the fragment uses Settings.setValue. I will probably need to confirm that setValue and SettingsEvent.buildFrom are the current names before switching the helpers over.

I would rather point the four listeners at these helpers than inline a trackSettings call next to each setValue. That keeps saving and tracking together, with one source for the order: save first, then track. It also leaves the fragment listeners as one-liners. The helpers' comments say the event goes out after saving and on every call, even if the value did not change. That suits a switch callback, which can fire without a real change. Staying on the IO dispatcher keeps storage work off the main thread. The superuser log switch is not part of this and stays as it is.

For the test, I open InternalActivity hosting SettingsFragment, with services unbindable. I flip the artist autoplay switch to the opposite of its current state and let the background work and the main looper settle. Then I check two things: that Settings.getOnOffSettingAsync for ARTIST_VIDEO_AUTO_PLAY returns the new value, and that the last event recorded by the test FirebaseAnalytics instance is named settings_video_autoplay_artist_on or settings_video_autoplay_artist_off to match. Choosing the new state from the switch's current state makes the test independent of the default.